The model class that represents a contact group (an id, a title and a member count) is called CallLogResult. The name suggests a call-log query result, so anyone reading Contact.groups, the groups page, the group edit dialog or the group-loading code gets the wrong idea of what they hold. Rename the type to ContactGroup throughout the app and its tests. Group behaviour must stay exactly the same: loading, member counts, sorting by title, placeholders and editing.

ContactListUpdater takes the stored groups as its argument and walks every contact's groups list. For each of those groups it finds the first stored group whose id matches under NullChecks.equalsNullable, adds to that group's contactsCount, and breaks. It then sorts the groups with NameComparator into a mutable list and shows the placeholders only when that list is empty. None of this has anything to do with call logs. The only problem is that the element type is called CallLogResult, which misleads readers of Contact.groups, GroupsLoadTask, GroupEditDialog and Group_Activity.

I'm doing a pure type rename rather than adding a separate group class next to the old one. Contact.groups, the Contact constructor, getStoredGroupsSync and the adapter all pass the same objects around, so two parallel types would need conversions and would drift apart. In this file that means the import, the cast of the incoming value, the contact.groups loop variables, and the sortedGroups declaration. The counting and sorting logic stays as it is. That includes the existing note that passing the same group objects twice doubles the counts, and I won't try to fix that here. Contact is Serializable, so renaming the class of its groups field probably breaks any previously serialized data. That still needs a look.

Everything that names the type has to move together: Contact, the activities, the dialog, the load task, the test helpers, and probably ContactsHelper and ContactGroupsAdapter. The existing adapter test should keep proving the same thing with ContactGroup values: the counts are shown, and a tap hands on the tapped group.